The doctor's profile editing screens need a few shared checks and helpers that the common utility class does not have. Today it can only validate a mobile number. The screens also need to validate a national ID number and report a readable reason when it fails, and to check an email address's format. Text the server returns with HTML entities escaped should be shown to the user as plain characters. There also needs to be a way to tell whether WeChat is installed. Each screen should not have to reimplement these.

CommonlyUsedTools currently has only isMobileNO. The new edit screens, such as EditTextItemActivity, load values like name, ID card number and profile text from DoctorInfoNew. Those strings arrive with entities such as &lt; and &amp; escaped, and the screens must validate input before submitting. Instead of scattering this logic, I am adding static helpers here next to the existing mobile check.

The ID check returns an empty string on success and a Chinese error message otherwise, so a caller can show that message in a toast. A 15-digit number is accepted with no further check. Otherwise the input must be 17 digits plus a digit or lowercase x, and the last character must match the weighted mod-11 check code. An uppercase X is rejected, so callers probably need to lowercase the input first. A null argument would throw, and the method declares Exception, so callers have to handle that. revertString maps null to an empty string. It decodes &amp; last, so a double-escaped "&amp;lt;" becomes "&lt;" and not "<". checkEmail is a simple regex with a null guard and is not a full RFC check. isWeixinAvailable scans the installed packages for com.tencent.mm.

The activities calling these helpers still need a look for null handling around the ID field. Tests should pin down several cases: a valid 18-digit number, a wrong check digit, an uppercase X, 15 digits, and wrong lengths. They should also cover entity decoding order and null input for revertString, and typical valid and invalid emails.